Three problems in the local web server that backs the web app's native bridge. First, any page the browser opens, whatever its origin, can call native functions through the bridge path; only the page the app itself loads should be able to. Second, saving an empty value (for example clearing a score) goes wrong, because the trailing empty part of the request is dropped. Third, generated QR codes come out mirrored along the diagonal. The Cocos bridge has the same split and QR problems.

Today `serve` sends every request whose path starts with `dynamicPath` to `nativeCall` and answers with `Access-Control-Allow-Origin: *`, so a page from any origin can reach it. I will work out the home page's origin once, in the constructor, from `G.homeUrl` with `{port}` filled in (scheme plus encoded authority). Then I will refuse bridge calls that carry an `Origin` header different from it, answering FORBIDDEN. A request with no `Origin` header still passes. Such requests are likely same-origin requests or calls that don't come from a browser, like the test helper `Boot.http`, and I don't want to break them. A proper CORS allowlist would take more work than one origin comparison.

`body.split("---WXD---")` drops trailing empty strings. So `saveData---WXD---best---WXD---` yields only two parts, and the value parameter is missing instead of being "". Passing a limit of -1 keeps the empty tail. `Bridge.cocos_call` splits its params the same way, so it gets the same fix. Its comment already warns that `saveData` reads `ps[1]`.

In `createQrCode` the loops call `bitmap.setPixel(x, y, …)` but read `matrix.get(y, x)`. zxing's `BitMatrix.get` takes x first, so the image is transposed. The Bridge copy has the same mix-up with i and j. Both should read the matrix with x first.

The tests should check four things. A call from the home origin gets 200 and one from a foreign origin gets 403. Saving an empty value and reading it back gives "". Each pixel of both QR generators matches zxing's own matrix at (x, y).